Clicking a quest NPC does nothing when its configured name uses '&' colour codes. The NPC is created with the colour codes translated, so its in-game name carries real colour formatting. The click handler, however, compares against the raw configured text, so a name like "&aQuests" never matches and the Quests menu never opens. The same is true for the Passives, Ranks, Prefix and Suffix NPCs. Coloured names should work: a left click on any of these NPCs should open its menu whether or not the configured name contains '&' colour codes.

In createQuestNPC, the NPC is registered with a display name built by running the configured "Quests" name through ChatColor.translateAlternateColorCodes('&', ...). The comment there says npcClicked matches clicks against the configured name. In npcClicked, each branch compares event.getNPC().getName() with equalsIgnoreCase against the raw NPCs.get(key).name for "Quests", "Passives", "Ranks", "Prefix" and "Suffix". A comment in that method already admits the flaw: a configured name holding '&' codes will not match the translated name.

The cause is the mismatch. The Quests NPC is named with the translated string, so its name contains the '§' colour character, while the comparison string still contains '&'. equalsIgnoreCase cannot bridge that, so any coloured name fails every branch. The other four NPCs are probably created with translated names too. I should check where they are spawned, but fixing the comparison side serves them either way.

The simplest fix is to translate each configured name with the same ChatColor.translateAlternateColorCodes('&', ...) call before comparing. Translating the same input twice gives the same output, so the click side then produces exactly the name the creation side produced. Another route is to strip colour from both sides with ChatColor.stripColor and compare plain text. That is looser: it treats two NPCs that differ only by colour as the same NPC. It also departs from how the name is built. Mirroring the creation call keeps the match tight. I will do the translation inline in each branch rather than caching it, so a reloaded config is picked up on the next click.

Edge cases. A name with no '&' codes translates to itself, so current setups keep working. Case-insensitivity stays, so the earlier-match-wins ordering is unchanged, and two NPCs with the same name still open the earlier menu. One subtle point is that translation uppercases nothing but lowercases the code letter, and equalsIgnoreCase covers that anyway. A name with a stray '&' followed by a non-code character is left alone by the translator on both sides, so it still matches. A missing key in NPCs would still throw, as it does today; I am not changing that.

Beyond the five comparisons, I need to update two comments. The comment in createQuestNPC should say clicks are matched against the same translated name. The comment block in npcClicked should drop the line about coloured names not matching and say instead that names are translated before comparing. Nothing else in this file needs to change.

A test should configure the Quests NPC with a coloured name such as "&6Quests", create it, and fire an NPCLeftClickEvent on it. The test must confirm that createQuestGUI is called for the clicker. It should do the same for one of the other keys, and check that a plain uncoloured name still opens its menu. It should also confirm that clicking an NPC whose name matches none of the five configured names opens nothing.